The uric-acid home screen is hard to read and maintain. Its refresh listener, chart gesture callbacks and most chart, data-set and axis settings use single-letter methods and fields, so nobody can tell what each call configures. It also still depends on helper, broadcast and record members that the shared helper and record model are dropping, so it needs to follow their current names. The screen should behave exactly as it does now, with the same zoom behaviour, colours, axis ranges, labels and reload-on-add broadcast, but its code should say what it does.

Right now the activity wires a TwinklingRefreshLayout listener through a type called `f` with callbacks `a` and `e`. Its OnChartGestureListener overrides `a`, `b`, `d` through `h`. It styles the LineDataSet by poking fields like `J`, `j_3`, `u`, `v`, `t`, `E`, `B` and calling `Y0`, `a1`, `Z0`, `X0`. The axes are configured the same way, with `h`, `i`, `j`, `k`, `l` and fields `e_3`, `g`, `i`, `r`, `s`. The behaviour is fine. The problem is that the code doesn't say what it does. The zoom handler in `onChartScale` shows this best: at a visible X range of 14 or less it turns three flags on, and above that it turns them off. Only by knowing the chart library's API can you tell those flags are circles, values and the vertical highlight indicator.

I plan to switch everything to the named chart API and to the refresh layout's RefreshListenerAdapter. The mapping follows from what each call already does. The data-set calls become setDrawCircles, setDrawValues, setDrawVerticalHighlightIndicator and setDrawHorizontalHighlightIndicator. The styling becomes setHighLightColor, setCircleColor, setCircleRadius, setCircleHoleRadius, setCircleHoleColor, setColor, setMode, setValueTextColor, setValueTextSize, setValueFormatter, setDrawFilled, setFillDrawable and setLineWidth. On the chart I'll use clear, moveViewToX and setExtraOffsets, and getLegend or getDescription with setEnabled. The axes get setAxisMaximum, setAxisMinimum, setLabelCount, setValueFormatter, setXOffset and setYOffset. The x-axis renderer currently receives an opaque chart field `f0`. I'll pass the left-axis transformer instead, so YAxis has to be imported here, and I need to confirm that import is present.

One spot needs care. The x-axis currently calls `k(7)` and separately sets `r = false`. I read `r` as the force-labels flag, so the pair collapses into setLabelCount(7, false). The right axis only calls `k(4)` and keeps setLabelCount(4), which probably leaves force at its default. I don't want to drop a setting by accident, so I'll check that every old field assignment has a named equivalent. I also need to confirm the handler order stays as it is. The chart is cleared before rebuilding, records are reversed in place after selectedRecord is taken, and the matrix scale of size0 / 7 applies only when there are more than 7 points.

The other part is keeping up with the shared helper and model. AppUtils now lives in `app.gout.helper`, and the sibling home activities are moving to that package as well. The fetch result's recent list is now `historyRecords` instead of `recentRecords`. On UaRecord, `recordTime` and `timeName` give way to `date` and `timeInterval`. The date formatters become formatMonthDayTime and formatChineseDate. Broadcast registration moves from BroadcastHelper to AppUtils.registerReceiver and unregisterReceiver. The title used to format `recordTime` and will now format `date`. I need to check that `date` carries enough for a month-day-time string. If it's a bare date, the title could lose its time part.

Imports change along with this. StatusBarUtils stays but moves up next to the other app imports, and the `j.j.a.f` and BroadcastHelper imports go away. The chart classes this file already uses keep their current imports. The other home activities are being converted the same way, so the three screens end up consistent.

For tests I want to pin down the zoom toggle at exactly 14. That means drawing on, a max highlight distance of 500 and the stored highlight restored at 14 or below, and everything off with a distance of 0 and the highlight cleared above it. I also want to check the axis defaults of 0 to 1200 before data arrives, and the recomputed top as ymaxmin[1] + ymaxmin[0] on both axes. Other checks are the moveViewToX call when there are more than 7 points, a receiver registered for "panda_ua_add_success" in onCreate and unregistered in onDestroy, and a history label rendered from selectedRecord.date.